On the after-bank screen, the binding exposes the order stepper as a plain View, but the screen code probably treats it like an included layout's binding and reaches its root. The binding should offer the stepper that way so the screen builds and runs.

Today ActivityAfterBankBinding looks up R.id.order_stepper and stores the result as a bare View. A real generated binding for an included layout would expose a binding object with getRoot(), and the screen code most likely calls it that way. So the field's type needs to become androidx.viewbinding.ViewBinding. I don't need a dedicated binding class for the stepper layout. ViewBinding has the single method getRoot(), so a lambda that returns the found view is enough. I can't capture the final field inside the constructor before it is assigned, so I first put the view in a local variable and have the lambda close over that.

One edge case: if the layout lacks the id, findViewById returns null, and getRoot() then returns null. That is the same thing the old field held, so nothing new breaks. I still need to check every user of orderStepper and change any that treat it as a View so they go through getRoot(). A Robolectric test should open the after-bank screen through the data binder mapper. It should then confirm that orderStepper.getRoot() is the view with id order_stepper.